EventBus messages are posted and matched on bare integer codes such as 800, 801, 802, 803 and 400, spread across many screens and view models. The codes should have readable, shared names, so that a poster and a subscriber visibly use the same value and a typo cannot silently break a refresh.

Right now CouponUnUsedFragment's onMessageEvent checks event.code == 803 and calls refreshLayout.autoRefresh(). The only tie to VoucherCollectionCenterActivity, which posts MessageEvent(803) after a coupon is received, is that both sides type the same number. The same pattern holds for 800 (collection), 801 (agreement create, update and delete), 802 (recharge) and 400 (cart add). Nothing checks that a poster and a listener agree, and a reader has to hunt for the matching post to learn what a code means.

I'll refer to these codes through named constants on an EventCode object, grouped by area (Common, ShopCar), and replace every literal at both the post site and the match site in the same change. The numeric values stay as they are, so behaviour doesn't change, and any listener I miss keeps working. That is also why I'll search the project for any other bare uses of these numbers before calling it done. A quick check that GET_COUPON_SUCCESS still equals 803, and the other constants their old values, pins this down.